When the current pager image is saved to the shared Pictures collection, the MediaStore entry gets the MIME type "image/jpg". That is not a standard type. The bytes are JPEG, so the entry should carry the standard JPEG type, and galleries and other apps can then recognise and open the saved image.

Right now the save path decodes the current drawable from GridViewImageActivity.imageIds, then fills ContentValues with a display name from buildImageFileName(), a MIME type of "image/jpg" and RELATIVE_PATH set to Pictures. It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered type. The correct one is "image/jpeg", so MediaStore and other apps may not classify the file properly. Replacing the string with "image/jpeg" fixes the metadata and leaves everything else alone. The nearby comment needs updating too, because it currently calls out the MIME mismatch.

The display name still ends in .png even though the bytes are JPEG. I am leaving that as it is in this step, and the comment will still say so. Changing the extension or the compress format is a separate question. A test should insert an image and check that the stored MIME_TYPE reads "image/jpeg".